The build breaks in the generic base fragment: the compiler rejects casting `this` to `UpbitHoldingGroupFragment` in both places where injection runs. It should compile again, and `UpbitHoldingGroupFragment` should still receive its injection once, on first attach.

Both attach paths in `HiltFragment<VB>` set `injected = true` and then call `injectUpbitHoldingGroupFragment` on the `UpbitHoldingGroupFragmentInjector` from `generatedComponent()`. Each call casts `this` straight to `com.torlavia.stockplus.ui.favorite.group.UpbitHoldingGroupFragment`. My reading is that javac treats the parameterized `HiltFragment<VB>` and that concrete class as inconvertible, so the build fails. I could change the generic signature or widen the injector's parameter type. Either would spread the change into other code for a check that matters only at compile time.

Casting through `Object` first satisfies the compiler and does the same thing at runtime. If some other subclass ever reached this code, it would still fail with a `ClassCastException`, just as a working direct cast would. Both call sites need the same edit. The bottom-sheet base has the identical pattern for `UsaStockTickerOptionBottomsheetDialogFragment`, so I'll fix it the same way. A test should attach the fragment, confirm its members are injected, and confirm that a second attach does not inject again.